When a consolidation range is copied out to a target, every row in the range, including the header row, is sent as plain data. Targets that build column-labelled output get the labels mixed in with the values. They also have no way to learn the number format of each column. The header row should serve as column labels, with each column's value format available when the target asks for it.

Right now the copy loop clamps the range to `sheet.getRow2()`, calls `target.start( last - row0 + 1 )` and walks every row from `row0` to `last`, treating each one as data. A target that wants column labels gets the header text as just another data row. It also never sees the value formats. When `target.wantsColLabels()` is true, I read the text of `row0` for each column from `col0` to `col1` into a `CharBuffer` array. I take formats from the cells of the next row, `row0 + 1`, since that is the first row of real values. I pass both through `target.start( labels, formats )` and begin the data loop one row later.

I only build the formats array when `wantsValueFormats()` is set, so other targets pass null. The row after the header may be missing, or one of its cells may be null. In both cases the format slot stays null instead of failing. The old path through `start(int)` stays for targets without labels. The target interface probably needs the new methods and the matching `start` overload, and that still needs a look.

A test should check three things. The header never shows up as a data row. Labels and formats line up with the columns. A header-only range still gives labels but no data rows.